The advanced people search screen has no test. Today only the plain stranger search is checked for passing the user's conditions on to the result list. We want the advanced search covered the same way, so that a nickname typed in, with the other fields left open, reliably reaches the advanced results screen.

The test class covers the stranger search. It starts the local server, signs in as admin, fills or leaves fields, taps search and reads the next started intent. It then asserts on extras such as relationshipStatus, collegeId and fromAge, where fields left open come through as "0" or an empty string. FindingPeopleAdvancedActivity has no equivalent check. A regression in how it builds the intent for FindingPeopleAdvancedSearchActivity would therefore go unnoticed. I prefer a new test method in this class over a separate test class, because the setup helpers (LocalServer.start, AdminTesting.signIn, AdminTesting.tap) are already used here. The class doc comment needs widening to mention the advanced people search.

The test builds the advanced activity with an explicit Intent through Robolectric and types "Mei" into advanced_et_nickname. It taps advanced_search_top_btn and then pins two things: the started component is FindingPeopleAdvancedSearchActivity, and the "nickname" extra is "Mei". I leave the age range and the other fields untouched, so the test shows the search goes ahead with them open. I don't assert their exact empty values, because I still need to look at what the advanced screen puts in those extras.